The bookmarks presenter, like several other presenters and stores, wraps its RxJava subscribe lambdas in explicit casts to rx.functions.Action1 with spelled-out generic types. These casts are noisy and tie each call to the Rx 1 package name. The callbacks should be plain lambdas, with the same behaviour.

In BookMarksPresenter, the load path subscribes with a lambda cast to rx.functions.Action1<List<SearchSuggestion>> plus an error lambda that calls onLoadError. The remove path subscribes with one cast lambda that calls onBookmarksDeleted. The cast adds no information. Both observables probably already carry List<SearchSuggestion>, so the compiler can infer the consumer type, and onBookmarksDeleted takes List<SearchSuggestion> as a parameter. I still need to check the return type of repository.getBookmarks(), because it has to be specific enough for inference. If it is a raw or wildcard type, dropping the cast will fail to compile. The compiler will catch that, so it is not a silent change.

I drop the casts and keep the lambdas and handlers unchanged. I could have switched to method references, but bare lambdas keep this change small. The same cleanup applies across the other presenters and LockSettingsStore's Observable.create calls, so I do them together. There is nothing new for a test to check beyond compiling, and the presenter tests should still pass.